Two watch-link paths crash. If the connection drops after a plain message (kind 0) has been queued, running that send throws because the connection handler is already null. And if the watch asks to transfer a file before the consumer service has been given a file action, the transfer-request callback dereferences null. Both should be quietly ignored, and tests should cover them.

In the current SendTask, kind 0 calls service.getConnectionHandler().send(104, …) and catches only IOException. Its own comment already admits the handler can be null once the connection has closed after queueing. A NullPointerException from that call escapes and kills whatever runs the task. The compressed path apparently drops the message in that case. Widening the catch to Exception makes the plain path drop it the same way, and the comment should say so. An explicit null check would also work, but it reads the handler twice, and the broader catch keeps both branches uniform. In ConsumerService, onTransferRequested calls mFileAction.onFileActionRequested() unguarded, while the other callbacks check mFileAction for null first. I'll add the same guard.

In this test class, the test that drops the link already leaves getConnectionHandler() null. Right after that, I'll run a kind-0 SendTask and check that nothing throws and that the logged types stay List.of(100), so nothing was sent. For the transfer path, I'll build a fresh ConsumerService, pull its private mCallback with ReflectionHelpers, and call onTransferRequested. With no file action set, that call should simply return. It needs imports for SAFileTransfer and ReflectionHelpers.